When someone cancels WeChat authorisation on the login screen, the app hangs: the loading dialog stays up and the user gets no message. The app should end the wait and tell the user that WeChat authorisation failed, so they can retry. Separately, the user type returned at login is not kept, so other screens cannot tell what kind of account is signed in. A login should store it, and signing out or cancelling the account should clear it. The account tests should cover both, and should also pin the phone-format message and that settings opens only one version dialog per tap.

Today `WXEntryActivity.onResp` returns early unless the reply is an `ERR_OK` `SendAuth.Resp`. So when WeChat reports `ERR_USER_CANCEL`, nothing is written under `weixinCodeKey` and nothing is posted. The login screen showed its loading dialog when the user tapped the login button, and it is waiting for `WX_AUTH_RESULT`, which never arrives. The current test only idles the main looper after the cancel and then checks that the stored code stays empty. That matches the hang instead of catching it.

I'll make `onResp` stop filtering on the error code. Any `SendAuth.Resp` stores a code, empty when the reply was not OK, and posts the same events it posts now. The login screen then sends its usual request, the server refuses the empty code, and the screen's `failed()` dismisses the loading dialog with a toast. I prefer this to adding a separate "cancelled" event. The screens keep one path, and the refusal goes through error handling they already have. The binding screens also get `TOKEN_CHANGED` and `REFRESH_USER` on a cancel, and they probably end their wait the same way through the server's refusal. That still needs a look, and the class comment should describe the no-code case. One edge case is a reply that is not a `SendAuth.Resp`. It must still be ignored, so that check stays.

In the test, the cancel step now waits until `a.loadingDialog` is no longer showing and expects the latest toast to be "微信授权失败". The test then sends an OK reply with code c9 on the same screen, which proves it recovered and was not left stuck. The looper-idle call and its import go away. The old tail of this test called `jumpLogin(EventKeys.LOGIN)` to check the base-class navigation. That is about navigation, not this login flow, so I'll drop it from here along with the `EventKeys` import.

For the user type, both `LoginWxActivity` and `LoginPhoneActivity` write `response.getUserType()` under `spfKeyUserType` next to the id and token, before any login event is posted. The WeChat test reads the value with a default of 4 and expects 1 after logging in. Sign-out in `PersonalActivity` and a successful cancellation in `LogoutActivity` remove the key rather than writing a value. Reading it back with default 4 therefore shows that it is gone.

The test helper `logIn` probably does not go through either login screen, so the sign-out and cancellation tests first put 1 under the key themselves. Without that, the later check for 4 would pass even if nothing cleared the key. The cancellation must clear it only on success, the same as the token, which is already left alone after a failed request.

Two smaller tests gain the assertions they were missing. The short phone number "1380000" should produce the toast "手机号格式不正确" when a code is requested, not just re-enable `tvCode` without sending an SMS. The settings test should count exactly one `DialogVersion` among the shown dialogs, so that a tap cannot stack duplicate dialogs. Whether the screen needs a fix for that, or the count only pins existing behaviour, still needs a check when I run the test.